Date helpers are scattered across several overlapping utility classes, including AgeUtils, DateUtil and DateTimeHelper. Age calculation, date parsing, normalizing and GMT formatting live in different places, so callers have to guess which class to use. The date code should be gathered under one consistent helper.

In this listener, the birthday picker computes the user's age through AgeUtils.calculateAge(year, month, day, now), using the fragment's timeProvider. Ad targeting calls the same calculation through DateUtil, and the notification alarms format times through DateTimeHelper. Having several classes for one concern is the real problem, and consolidating into the unified DateHelper fixes it. This caller only needs its import and call site moved. I keep the argument order and the 1-based month exactly as they are, because the comment here says the month arrives 1-based, and ad targeting adds one to the Calendar month before calling. The under-13 check and the logging stay untouched.

Elsewhere, the other callers move too: parseDate, normalizeDateString and formatGmt now go through DateHelper, and HashHelper becomes HashUtils. A test should pin calculateAge against a fixed clock around a birthday boundary, to confirm that age 12 and age 13 land on the right side of the check.